On the Form 05 absent-details screen, if a user picks teacher names, then opens the name picker again and cancels it, the earlier selection looks cleared but still gets submitted. The absent list sent back to the form should be empty in that case, so that no absent teacher is recorded by mistake.

In Form05AbsentDetailsActivity, opening the name picker calls updateRecyclerView(null) before the dialog shows. The comment there says the list is emptied so it stays empty if the dialog is cancelled. That only clears what the recycler view shows, though. The backing absentsReal collection still holds the teachers picked last time. On cancel nothing rebuilds it, and on submit the stale entries probably end up in the "absentWithReasons" extra. The fix that matches the comment is to clear absentsReal at the same spot, right after the view reset. That way the screen and the data agree whether the user confirms or cancels. Confirming should rebuild the list from the new checks anyway, so clearing first should not lose a real selection.

A test in Form05Test should pin this down. It enters working and present counts so the add button leads to the details screen. It picks the first name and confirms, reopens the picker with btSelectNames, and presses the negative button. Then it submits and checks that the result's "absentWithReasons" list has size zero.